The book-trip link button list and the wish list pick their row views from bare integer types (0, 1, 2, 3) hard-coded in each item view model. The meaning of those numbers lives only in comments, and the adapter could drift from the view models. Each type should be a named value shared by the view models and the adapter that reads them.

At present LinkButtonViewModel.getType() returns a literal 1. BookTripHeaderViewModel returns 0, BoldChatViewModel returns 2 and NoContentViewModel returns 3, and LinkButtonsTabListAdapter probably switches on those same numbers. Nothing ties the two sides together, so a renumbering or a new row kind could silently map to the wrong layout. I want these values named in the adapter under LinkButtonItemType, as LINK_BUTTON, HEADER, BOLD_CHAT and NO_CONTENT, and have each view model return them. Keeping the names next to the adapter puts them where the view types are consumed. The wish list view models get the same treatment with TYPE_EMPTY, TYPE_ITEM and TYPE_EXPIRED on WishListViewModel.

The adapter's own type handling needs a look so that it compares against the same names rather than raw literals. The comments that spell out the numbers need updating too. The integer values should stay 0 through 3 so nothing about view recycling changes. A test should check that each view model reports its named constant and that the adapter creates the matching view holder for each type.